The invoice task classes hold their lists in fields whose names don't say what the lists contain. In the create-invoice task, the shipments list is stored as lineItems, and the second list is called attachments even though it carries receivables. Comments are needed just to explain the mismatch, and a reader can easily pass the wrong list to the follow-up shipment task. The constructor parameters and fields should use the domain names, shipments and receivables, so the code reads correctly on its own.

Today CreateInvoiceTask takes shipments and a second list named attachments in its constructor. It stores the shipments in a field called lineItems and the other list in attachments, and the javadoc and constructor comments each spend a sentence explaining that renaming. In onPostExecute, after a successful create, it passes lineItems, the invoiceId and attachments to CreateShipmentsTask. Neither list is posted with the invoice itself. The names are the only problem. The behaviour is fine, but the labels hide what flows where.

I'll rename the fields to shipments and receivables, and rename the constructor parameter from attachments to receivables, so each field has the same name as its parameter. I'll cut the comment down to "Neither list is posted with the invoice itself" and keep the warning that the String arguments are positional. I'm not touching the positional constructor, because changing its shape would ripple to every caller. This is a pure rename, so the argument order to CreateShipmentsTask stays the same: context, shipments, invoiceId, receivables. I need to check that CreateShipmentsTask really expects receivables in that fourth slot. That looks likely, but I haven't confirmed it.

The same cleanup runs across sibling tasks. UpdateShipmentsTask's billId becomes invoiceId. UpdateInvoiceTask's charges and pending lists become shipments, deletedShipmentIds and deletedReceivableIds. UpdateQuoteTask's misnamed receivables becomes deletedChargeIds. Callers don't change, because they pass arguments by position. A test should pin down that CreateShipmentsTask receives the exact list objects given to the constructor, in the same slots as before.